The model type selection dialog can crash when the referred table it inspects is missing, or when that table's URI has no file extension. In those cases it should quietly fall back to table selection instead of throwing. The dialog also leaks a graphics context each time it computes its list height, and that leak should stop.

When choosing between form and table selection, the code calls EcoreUtil.getURI on tableOrForm. It then calls fileExtension().equals(...) on the result. If tableOrForm is null, EcoreUtil.getURI throws a NullPointerException, and if the URI has no extension, fileExtension() returns null and the equals call throws one. I will guard tableOrForm for null before taking its URI. I will also swap the comparison so the constant ModelType.FORM.getExtension() is the receiver. That way a null extension simply fails to match and the code falls through to the existing table path. The code's own comment already says any non-form extension goes to tables, so treating null the same way fits the intended behaviour. A test should cover a null referred table, a URI without an extension, and a form URI, checking that the first two reach table selection and the third reaches selectForm.

Separately, the height calculation creates a GC on a_parent to read font metrics and never disposes it. That leaks a native handle every time the dialog opens. I will dispose it as soon as heightFactor is computed. Nothing after that point uses gc or fm, so the row clamping logic is unaffected.